In ChartDialog, the array of chart display labels has the opaque name `tarray2`. A reader can't tell what it holds or how it relates to `chartKeys` and `signNames` without tracing its uses. It should carry a name that says it is the display-label list for the charts, with comments and uses updated to match. The dialog's behaviour must not change.

The public field `tarray2` holds display-cased chart names ("D1", "Chalit", "Moon", …). They run in the same order as `chartKeys`, which holds the chart codes in spinner order. `tarray2` is passed as the third array to `StringPairAdapter` alongside `spinnerItems` and `signNames`. Its first entry, joined with `signNames[0]` and a dash, is also written into `infoText` when the dialog starts on row 0. The name hides all of this, and the comments on `chartKeys` and near the `setSelection` call have to mention `tarray2` to explain the pairing.

I'll rename it `chartLabels`, which reads naturally next to `chartKeys`. Then I'll update the two comments that cite it, the adapter argument, and the `infoText` assignment. I'm keeping it as a public final array and not reshaping it into key/label pairs. That would touch the adapter's signature and is more than the naming problem needs. Because the field is public, I still need to search the rest of the project for any outside reference to `tarray2`, and check the spinner listener in particular, since it probably reads the same array. There is no logic change. A test only needs to confirm that the initial `infoText` still reads `chartLabels[0] + "-" + signNames[0]`, and that the adapter rows are unchanged.